The screen for holding a fun party fires a network request when the user submits, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity is gone, calling setResult, finish and a toast on a destroyed activity and keeping it in memory. Pending requests should stop delivering results once the screen is destroyed.

Right now the submit handler in HoldFunPartyActivity calls RetrofitClient.getService().holdParty(...), subscribes on Schedulers.io(), observes on the main thread, and passes success and error lambdas. The Disposable returned by subscribe is thrown away. Both lambdas capture the activity: success calls setResult with the partyData extras and then finish, and error calls showToast("网络错误"). If the user backs out or the activity is destroyed while the call is in flight, the callbacks still run against a dead activity, and the subscription keeps the activity reachable until the call finishes.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I could keep a single Disposable field instead, but a composite copes with repeated submits, where each tap starts a new call, without me tracking and replacing a reference. I use clear rather than dispose so the container can still be used, though after destroy that hardly matters. Whether BaseActivity already offers something like this still needs a look. If it does, I should use that instead. A test should destroy the activity while a holdParty call is still pending, then emit a result and check that neither setResult nor finish nor the toast runs.